When someone picks a January birthday at registration, reopening the birthday picker does not show January. It shows the current month instead. Month zero is January, but the picker treats it as "not set." The picker should reopen on the chosen month, including January, so users don't silently lose their selection.

DatePickerFragment fills each of year, month and dayOfMonth from today's date whenever that field is zero. That is fine for year and day. For month, zero is January, a real value. So a birthday in January reopens on today's month, and a later confirm can change the date without the user noticing. I'll make the month fallback depend only on a missing year. When no year is given, year and month both come from today. When a year is given, its month is kept, so a year-only date opens on January. The class comment needs to describe this. Checking for a separate "unset" sentinel would mean changing every caller, so it isn't worth it.

In the registration test, I'll switch the chosen month to 0 and expect "1985-1-20" as the displayed text. Then I'll reopen the picker and assert that getDatePicker().getMonth() is 0, and dismiss it with back before moving on.